Several Robolectric test classes each carry their own copy of a polling wait helper, and the copies differ in timeout and in how they drive the main looper. The WelnoRen login test should use the one shared wait from the common test data object instead, so every test waits the same way and slow network steps still have enough time.

Today the login test has its own private waitUntil. It loops for up to 20 seconds, calling idle() on the main looper and sleeping 10 ms each pass, and then asserts the condition once at the end. PagesTestData.waitFor already does the same job with a 10-second limit. Each pass it advances the looper clock by 50 ms with idleFor, and it fails with "timed out" as soon as the deadline is past. The upload test has a copy of waitUntil, and the documents test has a private copy of waitFor. I want one helper. I raise the shared limit to 20 seconds so the login and upload waits, which talk to a local server, keep the margin they had.

There is one difference to watch. Advancing the clock by 50 ms can fire delayed main-thread tasks that idle() would leave alone. For the save-button and error-state checks here this is probably harmless, but I should confirm the assertions after each wait still hold. Once the helper is gone, I need to check whether the Looper import is still used. The tests themselves pin the behaviour: a wrong password leaves save disabled with the error shown, and the right one leaves no account stored.